Activities pair their Handler `case` labels with `Utils.NoticeUiWhenTimeOut` calls using bare integers such as 107, 105, 131 and 153. Nothing ties these numbers to the replies they stand for. A typo, or the same number used twice, would quietly break timeout handling. I want each message code to have a single, named definition shared by the handler and the timeout call.

In ParkingMapByGaoDeActivity, the handler switches on `msg.what` and treats `case 107` as the CgTCW data reply. That branch reads "ok" and "time_out" from the bundle and resets the stored update time on timeout. After `getCgTCWDataAction.start`, the same 107 is passed to `Utils.NoticeUiWhenTimeOut`, so the timeout notice lands in that branch. The two sites agree only because someone typed the same number twice. The same pattern repeats in the login, register, password-recovery, bus-stop, weather and user-edit activities.

I'll use named constants on `DefaultConsts` in `logic.shared.date`, which each file will import, and reference them in both the `case` label and the timeout call. A per-activity private constant would still leave each code defined in several places. Any code the action side posts should probably use the same constant, but that still needs a look. The constants must be compile-time `static final int` to be valid case labels, and each must equal the old literal so no behaviour shifts. A test should check that a timeout notice still reaches the matching branch.